In the splash screen's cutoff check, the local names `da`, `sdfCurrent` and `objdateCurrent` hide what each value is. The check should read plainly as "now compared against a fixed cutoff", with no change in which layout appears. Clearer code means later cutoff edits are less likely to go wrong.

Right now `onCreate` builds a `Date` from `System.currentTimeMillis()`. It parses the literal "2019-01-01 00:00" with a `SimpleDateFormat` in the device's default time zone. It shows `R.layout.splash` when now is strictly before that instant and the other layout otherwise. The logic is fine, but the names don't say what each value is. `objdateCurrent` is actually the cutoff, not the current date. I'm renaming to `today`, `formatter` and `cutoff`, matching the `cutoff` and `formatter` names used for the same pattern in `PreferenceHelper`. I'm not pulling the parse into a shared helper. That would go beyond a rename and change where the time zone choice lives.

Behaviour has to stay identical. The pattern, the literal, the strict `before` test and the catch that leaves the cutoff null on a ParseException all stay as they are. If parsing fails, `before(null)` would still throw, exactly as it does now; this change doesn't address that. A test should confirm that a time just before the cutoff gets `splash` and the exact cutoff instant gets the other layout.